Drop casts that lint or the IDE marks as redundant, such as the explicit `Call.Factory` cast in the Glide module's loader factory, along with any import that only the cast needed. This keeps the build free of warnings that hide real ones. Behaviour must not change.

In the Glide module, `registerComponents` replaces the `GlideUrl` loader with an `OkHttpUrlLoader.Factory`. It builds the factory from a lambda that asks `mApi.getClient()` for the client at each load. The lambda is wrapped in a `(Call.Factory)` cast, and that cast is the only reason `okhttp3.Call` is imported. The constructor's parameter type already gives the lambda its target type. If the factory has only that one constructor, the cast adds nothing, and I probably only need to confirm there is no overload the cast was choosing between. I drop the cast and the import. I keep the lambda rather than passing a fixed client, because the comment is explicit that a later login must be followed.

The same cleanup applies in `SettingsActivity`. There `findViewById` is generic, so the `(Toolbar)` cast before `setSupportActionBar` is redundant and its import can go. No test is needed beyond compiling. The useful manual check is that favicons still load after logging in once Glide has started.